The select callbacks on ExpandView's listener use parameter names such as `i` and `p1`. They say nothing about what each index means, and the anonymous listener in ExpandTabView shadows its own loop variable `i`. The names should say which value is the father position and which is the son position.

Right now `ExpandView.OnSelectListener` declares `onFatherSelect(int i, String area)` and `onSonSelect(int p1, String area, int i, String plate)`. Inside ExpandTabView, the anonymous implementation is created in a loop that indexes `views[i]`. Its callback parameter `i` hides that loop variable, so a reader of `listener.onFatherSelect(tab, i)` could easily take it for the tab index. In the son callback, `p1` and `i` give no hint which is the father index and which is the child index.

I'll rename to `position` for the father callback and `fatherPos`/`sonPos` for the son callback. I'll do this in both the interface and the ExpandTabView implementation, so both sides read the same way. Java parameter names don't affect the signature, so behaviour stays the same: the same values reach `listener.onFatherSelect` and `listener.onSonSelect` in the same order, along with `tab`. Any other implementers of the interface still compile. It's probably worth aligning their names too, and that still needs a look. No new test is needed beyond checking that father and son indices still forward unchanged.